For the BILL and DATEWISE sales report types, and when the keyboard is built with only a context, the bill-detail keypad looks up the search field instead of the bill detail entry field. Key presses then end up in the wrong box, or the lookup fails on screens without that view. The keypad should type into the bill detail field.

For BILL and DATEWISE, `BillDetailKeyboard` resolves `etxt_detail` with `findViewById(R.id.searchET)` on the hosting Activity. It then builds `inputConnection` from that view's `onCreateInputConnection`. The single-argument constructor behaves as the BILL type, so it follows the same path. The field is named `etxt_detail`, but the id points at the search box. So keystrokes are committed to the search input. If the layout has no `searchET`, the non-null `EditText` property probably gets null and fails right away when `onCreateInputConnection` is called on it. The fix is to look up `R.id.etxt_detail`, which matches the field's purpose.

The id `etxt_detail` still needs to exist in every layout that uses these report types. I'll check that. The doc comment and the inline comment name the bound view, so they should say `etxt_detail` too. The comment says other types must supply a connection through `setInputConnection`, and I'm leaving that path alone. A test should pin down that pressing keys under BILL and DATEWISE changes the detail field's text and leaves the search field unchanged.